The two private formatting helpers in the Baidu map fragment call their double parameter `dou`, which is cryptic, and their Javadoc repeats that name. Give the parameter a clear, descriptive name in both helpers and their docs, so the code is easier to read. Formatting behaviour must not change.

`stringFormat4` and `stringFormat5` each take a double named `dou`. They build a `DecimalFormat` with the pattern "##############.####" or "##############.#####" and return the formatted string. That keeps at most four or five decimals and drops trailing zeros, as the inline comment in `stringFormat5` describes. `dou` reads like a truncation of "double", so it names the type, not the meaning. The `@param` tags document it under the same poor name. I'm renaming it to `value` in both signatures, both method bodies and both Javadoc `@param` lines, so the docs stay in sync.

The methods are private, so every call passes the argument by position. Renaming the parameter touches no call site, and no other file needs to change. The format patterns and return values stay the same, so behaviour is identical. I'm not merging the two helpers into one method with a precision argument: that would be a separate refactor beyond the naming problem. Existing behaviour, such as 116.123456 becoming "116.12346" in `stringFormat5`, is what any check should still confirm.